The alternate label on the message save entry shows on the wrong holder type. It should show on picture messages instead. The save dialog also needs to set itself up once its content is ready, and the presenter should come from the factory's shared lookup rather than being created fresh each time.

Inside AbstractMsgViewHolder, an anonymous dialog-like object overrides initView and, when the enclosing holder is an AlternateSaveMsgViewHolder, replaces the text of view 2131298510 with resource 2131756864. It then wires the click listener on 2131298667. The label condition is wrong: picture messages should get the different wording. So I'm switching the instanceof check to PictureViewHolder and leaving the click handling shared, as the comment says. The setup also moves from initView to onContentReady. Probably the base class now calls that hook once the content views exist, which makes the findViewById lookups reliable. I still need to check that the base type declares onContentReady and no longer requires initView.

In PresenterProvider, the factory call changes from create(activity) to get(activity). This probably returns a presenter tied to the activity instead of building a new one on each call. I need to confirm the factory exposes get with that signature. A test should check that a PictureViewHolder gets the alternate label and other holders keep the default. It should also check that repeated provider calls for one activity give back the same presenter.